The code that writes each list's delta back to the transport still casts the result of `toDeltaArray` to the element array type at every call. The list types now give a typed array back, so those casts are redundant noise. They should go across the data objects, with behaviour left exactly as it is.

In ArchivedIPRegionalRange, the method fills the transport by checking each list, `udas` and `domains`. If the list is non-null and `deltaSize(inPlugin)` is not zero, it passes `toDeltaArray(new UdaListItem[0], inPlugin)` (or the DomainItem equivalent) to the setter. Otherwise it passes a fresh empty array, so the transport never gets null. Each result is still cast to `UdaListItem[]` or `DomainItem[]`. That cast probably dates from when `toDeltaArray` returned a raw `Object[]`. If it now takes a typed `T[]` and returns `T[]`, the cast does nothing. I only drop the casts and keep the null and empty-delta rule unchanged.

The same cleanup applies to the sibling templates and archived objects. In one of them a cast to the `ListItem[]` supertype should probably stay, because the setter may need that type. I still need to confirm that every list class's `toDeltaArray` really is generic, or compilation breaks. Behaviour does not change, so the existing tests on empty and null deltas should still pass as they are.